The timeout constant in EthernetPrinter is misspelled as OI_TIMEOUT, with the letters of "I/O" reversed. Its own comment describes it as the connect and read timeout. It should be spelled as the I/O timeout so readers can tell what it means. Behaviour must not change.

EthernetPrinter declares a private static final int OI_TIMEOUT of 10000 milliseconds. The comment above it says it serves as both the connect timeout and the read timeout. getSocket uses it twice: in setSoTimeout and again as the timeout argument to connect. "OI" is a transposition of "IO". It is easy to misread and makes searching for the I/O timeout harder. The fix is a plain rename to IO_TIMEOUT. The value, the comment and both uses stay as they are. I keep a single shared constant rather than splitting it into separate connect and read timeouts, because the comment says one value is meant for both and this is only a spelling fix.

The constant is private, so it can only be referenced inside this class. If I update every use in the file, no other file needs to change, and the compiler will flag any use I miss. Since behaviour is unchanged, no new test is needed beyond checking that the class still compiles and the existing socket setup still gets 10000 for both timeouts.